DeviceProgramModule's getAssociatedBlocks still returns List<Block>, imported from core.project.blocks. The block manager, ProgramTableManager and the copy/paste and macro code now work with TableBlock2, so this override no longer matches the rest of the block API. The module should report its associated blocks as TableBlock2, including the user program connector blocks it appends, so callers can use the result without casting.

Today getAssociatedBlocks in DeviceProgramModule takes the list from super.getAssociatedBlocks(), which it relies on being mutable. It then appends the user program connector blocks that the table manager's block manager returns for this module's relative position. Both the return type and the local variable are List<Block>. Elsewhere the same migration is under way: ProgramTableManager's findBlock, removeBlocks and the label-block and open-connection lists now use TableBlock2, and ClipboardCopier and MacroModel do too. So the connector-block list probably now comes back as TableBlock2, and keeping Block here would break compilation or the override.

The fix is to change the signature and the local to List<TableBlock2>, import it from com.dravera.ie.mpnoz.blocks, and drop the old Block import. The append-to-super behaviour stays the same. Because this is an @Override, IoModule's declaration, and probably every other subclass's override, must change to List<TableBlock2> in the same step. Callers that still hold List<Block> also need a look. A test should check that the returned list holds the base blocks followed by the connector blocks for the module's position.